The list adapters carry misleading local names that make getView hard to read. In the message list adapter, the Conversation for a row is held in a variable called map, though it is not a map. In the notice, send and appointment adapters, each row item is called pingItem, a name that means nothing for those types. The appointment adapter's hospital-name field is misspelled t_hosmame. Please rename these so each name says what it holds. The rows should look and behave exactly as they do now. This is purely a readability cleanup for whoever maintains these adapters next.

In MessageAdapter.getView the row's Conversation is fetched from conversationList and stored in a local named map. Everything downstream reads from it: the doctor lookup by target id, the unread-count badge logic, the received time, the latest message and the fallback conversation title. The name suggests a Map, which it is not, so I'll rename it to conversation throughout. While I'm in the try block, I'll also drop the intermediate jsonstr. It is used only once, to build the JSONObject, so passing new String(content.encode(), "UTF-8") straight to the constructor reads more clearly. The same exceptions can still be thrown, so the existing catch of UnsupportedEncodingException and the JSON error handling stay as they are.

The sibling adapters show the same problem. TZAdapter, SendAdapter and YYTZAdapter all name their item pingItem. I'll rename each one after its type: tzItem for TzItem and YYTzItem, sendItem for SendItem. YYTZAdapter also has a Holder field t_hosmame bound to R.id.hosname. I'll correct it to t_hosname in three places: the field declaration, the findViewById assignment and the setText call. I'd rather change the field name than leave the typo, because the layout id is already spelled correctly and keeping them consistent avoids confusion. I still need to check that nothing else in the project refers to t_hosmame.

These are pure renames, so behaviour must not change. The unread badge still hides when the count is zero or less. The info text is still left unset on an encoding or JSON error. The price still gets 元 appended. There is no real logic to test, but a quick check is worthwhile. Bind a conversation with unread messages, one with none, and one with no local doctor record, then confirm the badge, the state text and the title look the same as before.